The community SDK tests each carry their own private copies of two helpers: one that waits for a request's callback reply, and one that logs in through the SDK as a new QQ user and stores that user as the logged-in one. The API tests and the picker dialog tests have each written these, and the copies already differ in how they wait. Any fix to waiting or login now has to be made twice. Both test classes should use a single definition of these helpers, with the same waiting behaviour, so the suites stay consistent.

ApiTest defines a private static reply that takes a Consumer of a ResultCallback. It collects onSuccess values into a list, then sleeps 10 ms and idles the main looper through Robolectric's shadowOf, up to 1000 times. It asserts exactly one reply and returns it. Its private logIn builds a CommUser with a random UUID, the given name and Source.QQ, calls UserApi.fetchUserProfile through reply, stores login.data in CommConfig's loginedUser, and returns it. PickerDialogsTest has nearly the same pair, but its reply waits through its own waitFor helper and makes no exact-count assertion.

I want one public, final, non-instantiable utility class in com.umeng.comm.core.request that holds ApiTest's versions. Both test classes then import them statically. A common base class would tie unrelated tests to one hierarchy and only share the code by inheritance. Static helpers keep each test free to extend what it likes, and sitting next to UserApi keeps the login call simple. ApiTest's reply is the stricter one because it checks for a single reply and drains the main looper itself, so I take that one over the picker's.

That choice changes things for PickerDialogsTest. Its reply no longer goes through waitFor. It idles the main looper directly and fails on a count assertion, not with "timed out". I should check that the picker tests don't depend on whatever else waitFor does between polls. waitFor stays in that class because other code there probably still uses it. One call site uses an explicit type witness, PickerDialogsTest.<UResponse>reply. A static import can't carry a witness, so that call has to name the new class.

After the move, imports that only served the old helpers go away. In ApiTest those are shadowOf, Looper, ResultCallback, ArrayList and Consumer. In PickerDialogsTest they are Source, LoginUserResponse, UUID and Consumer. setUp and the follow helper keep calling logIn unchanged. No new test is needed. Both suites passing, with login and follow working in each, shows the shared helpers behave the same.